In the download click handler, the toasts that appear when a share or open action can't proceed are built with a bare duration literal of 0. That makes the intended duration hard to read at a glance. The toasts should say explicitly that they are short, with the same behaviour as today.

In DownloadClickListener there are two else branches: one after the branch that starts an activity with an extra, and one after the branch that opens a "Share via" chooser. Both call Toast.makeText(fragment.appContext, 2131820652, 0).show(). The 0 means LENGTH_SHORT, but a reader has to know that. One sibling observer even had a comment explaining that 0 is the short duration. The cleaner fix is to pass Toast.LENGTH_SHORT itself. Its value is 0, so the duration and the behaviour stay the same.

The numeric resource id 2131820652 could also become a named R.string reference, as InstaResponseObserver already uses. I'm leaving it for now because I'm not certain which string it maps to. The same duration clean-up applies to the callback, story and share listeners. Changing setVisibility(8) to View.GONE follows the same idea. There is no runtime change to test. A compile check is enough.